The invite sign-up logic has fallen out of step with the APIs it uses. The error mappers, the sign-up command's parameter names, and the state's button flag have all changed, so the logic no longer matches them and the feature won't build. Bring the logic back in line so invite sign-up compiles and behaves as before: same loading handling, same error effects, same rule for enabling the button.

Right now the logic passes failures to free functions `toDialog(failure)` and `toSnackBar(failure)`. It calls `signUpCommand` with `baseUrl`, `password` and `newsAgreed`, and it writes `submitEnabled` into the state. The surrounding code has moved on. `SignUpCommand` now uses `authBaseUrl` and `receiveNewsCheck` internally, and the fragment reads `nextEnabled` off the feature state. So the failure mappers are probably extension functions on the error types now, and the command's invoke signature probably expects `authBaseUrl`, `phone` and `receiveNewsCheck`. I'm matching those names rather than adding adapters or aliases, because nothing else benefits from keeping the old names alive.

The empty string being passed goes into `phone` now, not `password`. I should confirm the command really treats an empty `phone` as "no phone", because that value reaches the profile. The enabled rule keeps its exact meaning: not loading, both trimmed-relevant names non-blank, and the policy box checked. `Error.Suspend` still emits nothing. A test should pin down that `nextEnabled` flips with whitespace-only names and the policy box. It should also check that Dialog and SnackBar failures each produce one `ErrorEffect`, and that the command receives the news check and region values unchanged.